The event detail screen needs a Share action next to Edit and Delete. It should send the event's emoji, name and days left through the system share sheet. Today people cannot pass a countdown on to someone else from the app.

The detail route now lays out a ring, a day count and a row of Edit, Share and Delete buttons. Each button takes an ImageVector icon through ActionButton. The share step itself, building the text and opening the chooser, lives in its own Function0. The Share button still needs an icon from the composables object `b_2`, which today holds the banner ad composable and its imports. I want the Share vector built once, on first use, and then kept rather than rebuilt on every recomposition. That is the usual pattern for a material icon getter.

So in `b_2` I add a nullable, mutable ImageVector field marked @JvmField so Java callers can reach it directly. It starts null, and the builder probably fills it on first access. I also need to import ImageVector.

The builder that checks for null and assigns the field has to live wherever the Share icon getter sits; I still need to look at that. A test should check that asking for the icon twice returns the same instance and that it is non-null after first use.